The account screens' tests share a base that, before and after every test, reaches into the preference store's private static fields by reflection and clears them. This ties the tests to storage internals. They should start clean without depending on those private fields.

Right now the shared base has a freshPreferences hook, marked both @Before and @After. It looks up the "preferences" and "cache" fields on PreferenceStore by name, makes them accessible, and sets them to null. Its comment explains why: AppPreferences kept its store and cache in static fields that outlived each test's application. The hook only works while those exact private static fields exist. If the store now keeps its state with the application, which Robolectric recreates for each test, the hook is dead weight. If either field has been renamed or removed, getDeclaredField throws, and every test in these screens fails before it runs. I still need to look at PreferenceStore to confirm that nothing static survives between tests.

I prefer deleting the hook to guarding the lookup, because a guarded reset that silently does nothing would hide real leaks. With the hook gone, the Before, After, Field and PreferenceStore imports are unused and go too. The class comment then only needs to describe the sign-in helper and the server's view. A useful test runs a signed-in test followed by a second one and checks that the second starts with no stored account or cached state.